The onboarding entry in the navigation drawer header does not behave like the attendance, expense and HRMS entries beside it, because its view is never looked up. It should work the same way. The comment on the attendance cleanup at screen creation should also describe what that cleanup really does.

The drawer header setup looks up attendanceLayout, expenseLayout and hrmsLayout from headerView, but never onboardLayout. The field probably already exists and is used somewhere in the activity, for example for a click listener or a visibility toggle. If so, it stays unset, and that code either crashes or does nothing. The fix is to find the view by R.id.onboardLayout in the same place as its siblings, right after hrmsLayout, so it is ready at the same point in the lifecycle. I still need to confirm that the header layout really contains that id. If it does not, findViewById returns null and the non-null reference fails.

The comment above databaseHandler.deleteAttendance() says the whole table is emptied each time the screen is created. No code changes with it, so the comment has to match what the database handler already does. That looks like removing only punches older than 30 days, but I need to check the query before rewording the comment. A test should check that the header resolves a non-null onboardLayout, and that a punch from today survives the cleanup while a punch older than 30 days is gone.